The home screen activity is very hard to read and maintain. Its reactive and dialog code calls members with unclear one- or two-letter names (g.a.p, g.a.t.a, j_2.r, builder.m, builder.k, disposables.d). Several session, service and deep-link helpers have names that do not match what they do. The loading indicator is also wired backwards: log out starts with hideLoading2, and the success and error paths call showLoading when work finishes. I want the screen to use the standard RxJava and AlertDialog APIs and the shared project names, with loading shown while work runs and hidden once it ends.

The activity already uses RxJava and an AlertDialog builder, but every call goes through names that are unclear. The disposable holder is a g.a.t.a, and it is cleared in onPause with d() and filled with b(). The rate timer comes from j_2.r(3, TimeUnit.SECONDS, g.a.s.b.a.a()) and is subscribed with l(...). The single observers are anonymous g.a.p with callbacks d, a and b. On the dialog builder, m, g, k, h, i, d and a stand for title, message, positive, negative, neutral, cancelable and create. Nobody can review this code without mapping each letter by hand. I am switching to the names those calls stand for: CompositeDisposable with add and clear, Observable.timer on AndroidSchedulers.mainThread(), SingleObserver with onSubscribe, onSuccess and onError, and setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton, setCancelable and create.

The loading calls are the real behavioural problem. The comment in logOut admits the pair runs opposite to its names. It calls hideLoading2 before the token request, and then showLoading in onLogOutSuccess, handleError, onPaymentProfileAdded, both add-profile failure paths, the default case of the error mapping, and selectReceivingAccount. I am making each name match its effect. logOut calls showLoading when the request starts, and every completion path calls hideLoading. I am also dropping the stale comment and replacing it with one that describes the new order. I considered keeping hideLoading2 and only renaming it, but showLoading and hideLoading exist and say what is meant, so an extra alias adds nothing.

The remaining renames bring this screen in line with the shared types other screens now use. The dialog builder becomes app.dialog.ZelleAlertDialogBuilder, which other activities already import from that package. Its helpers become setLogoutAlert, setExpiredDebitCardAlert and buildDialog. On the session side the renames are showEnrollmentPending, isEnabled, getAccount, deferRateAppPrompt and hasVerifiedAccount. On the services: setUserId, setSessionToken, subscribeWithCallbacks, subscribe, setTargetId, setOwnerId and subscribeWith. The deep-link store uses the notification-tag names. ChooseAccountActivity.createIntentWithExtras and MixPanelHelper.trackSettingsTab are the other two. The argument values passed in are unchanged: token and token key feed the same calls as before, and the rate deferrals stay at 180, 120 and 14.

One spot needs care. The verified-account check used to call session.getTransaction().checkVerifiedAccount() and drop the result, and the comment there says that call only triggers the check. I am replacing it with session.hasVerifiedAccount(). I still need to confirm that this call does whatever checkVerifiedAccount used to trigger, or canSplit may read a value that was never refreshed.

Other behaviour stays as it is. A non-DDA user whose transaction is not enabled still goes to showEnrollmentPending, and onCreate returns early. The rate timer is still added to the composite so onPause can cancel it, and clear() keeps the composite usable after onResume. The rate dialog still blocks back presses and outside touches. The pending deep link is cleared even when it matches neither check. selectReceivingAccount still calls get(0) when the list has one entry or fewer, so an empty list still throws there.

Tests should pin down the loading order. Log out shows loading before the request and hides it on both success and error, and error still clears the session. Add-profile and activation paths hide loading on both success and failure. The rate timer does not fire after onPause. A settings tag opens settings, a payment tag opens history, and any pending tag is cleared afterwards.